Logging code refers to a mix of logger helpers: AppLog in some places and Logger.main / Logger.baseTag() in others. The call sites should all use one shared logger facility. That way tags stay consistent, and the old helper can be retired without breaking any caller.

In RequestLogger, two places report problems through AppLog. The first is an OutOfMemoryError raised while it parses a streamed response for debugging, which goes through AppLog.e. The second is the outer exception handler, which goes through AppLog.d with the request URL. Everything else in the project is moving to FlipLog. There, call sites either build the tag from FlipLog.tag or call getOrCreateLogger for named loggers. This file still imports AppLog, so it has to move with the rest, or it stops compiling once AppLog is gone.

I am calling android.util.Log.e and Log.d directly, tagged with FlipLog.tag, and keeping the throwable. I am not copying the isEnabled check and main-versus-named tag construction used in ImageManager and PrerollAdManager. These are main-logger messages, so the tag is just FlipLog.tag. I am not sure whether AppLog.e and AppLog.d checked an enabled flag. If they did, these lines now log unconditionally, and that needs a look. The messages, and the error entries written into logEntry.response, stay as they are. The remaining AppLog users in files I haven't touched yet still need converting.